The age-tips screen still sends its analytics events through the settings class in the init package. Event reporting is moving out of that settings class into its own dedicated events entry point, so this screen's calls now target an owner that no longer fits. Every place here that reports an event should go through the events entry point instead: opening links, showing the screen, the cancel dialog and its buttons, and the tag-based click handling. The events and the order they fire in must stay the same, so reporting is unchanged for whoever consumes it.

The activity reports user actions in many places, and each one calls the static logEvent on AppSettings, imported from app.sdk.init. The event name is never a readable literal. It always comes from HexDecryptUtils.decrypt or Base64DecryptUtils.decrypt, called with a byte array and an integer. The calls sit in the three ClickableSpan onClick handlers that open the main, fallback and version pages, in showCancelDialog and its three button listeners, in the tag switch for cases 1, 2 and 3 in the click handler, and at the end of the setup method after DeviceUtils.setImmersiveMode.

The need is an ownership change, not a defect. Event logging is probably being moved to an AppEvents class in the same init package, so callers should stop going through the settings class. The smallest correct move is to point each call at AppEvents.logEvent with the same argument and swap the import. Everything around the calls stays as it is: the decrypt call and its two arguments, where the call sits relative to the RemoteConfig page opens, the cancelDialog.cancel calls, the AgeTipsState dismissal, and the branching on ageCode values 3 and 6 or the agreement-flag values.

I could add a small private helper in the activity that wraps the logging, or keep AppSettings.logEvent as a delegating shim. A helper adds an indirection the rest of the codebase probably won't share. A shim keeps two entry points alive and leaves the cleanup half done. Direct calls to the new owner match how the code already reaches static utilities such as RemoteConfig.obtainInstance and DeviceUtils, so I'll do that.

Ordering matters only where it is visible. In the fallback and version spans the page opens before the event is logged. In the main-page span the event is logged first. I'll keep both orders, since downstream timing could depend on them. I also need to check that AppEvents.logEvent takes the same type that decrypt returns, and that it behaves the same way if called before the SDK is initialized. The final call in setup may run early in the activity's life, so that case matters most. If the new method's signature differs, say by needing a context, every call site here changes shape, and I should settle that before editing.

Other callers of AppSettings.logEvent across the project need the same change, and whether the old method is removed depends on all of them moving. I'll also confirm nothing else in this file still uses AppSettings, so dropping the import is safe. Since the import goes away entirely, the compiler would catch any call I missed here, but other files need their own search. The remaining imports, ConfigStore and RemoteConfig among them, stay as they are.

A test should confirm that each interaction fires exactly one event through AppEvents with the same decrypted name as before. That covers each span click, each cancel-dialog button, tags 1 through 3, and screen setup. Ideally it mocks the static AppEvents entry point and checks that AppSettings receives nothing from this screen. It should also check the surrounding behavior still holds, for example that the confirm button in the cancel dialog still marks AgeTipsState dismissed and dismisses the banner when it exists.